The movement test class labels its class doc comment and its section dividers with internal job codes (J21 through J27, with J24 skipped). Those codes mean nothing to someone reading the tests, and they tie the file to a numbering scheme that may not stay meaningful. The doc comment and every section header should describe the behaviour under test in plain words only: heavy player, falls, squeeze and wedge, heavy motion, motion extras, belly slide. No test logic or assertions change.

Right now the javadoc on MovementJobsTest opens with "J21-J23, J25-J27:" before it lists the themes. Each section divider repeats the pattern, as in "// ---- J21 heavy player ----" and "// ---- J27 belly slide ----". The plain descriptions already sit next to the codes, so the codes add nothing a reader can use. They only point to an outside numbering. The gap at J24 also hints at missing coverage that a reader cannot check from here.

I'm keeping this to comments. I'll drop the code prefix and leave the descriptive words as they are in each divider, capitalizing only the first word in the javadoc. I considered renaming the class, since "Jobs" probably comes from the same scheme. I'm not doing it, because a rename reaches into test discovery, build filters and any references elsewhere, and that is a larger change than this cleanup. The test method names already describe behaviour (heavyPlayerIsRefusedByMountsAndSlowsCarts, crouchTapOnIceStartsABellySlide), so they stay as they are. Helpers like gap and the fill calls are untouched.

Other files do not get the same treatment here. I still need to check for leftover "J2x" mentions in sibling tests or production comments and grep for them, so the codes don't survive in some places and vanish in others. Nothing needs a new test, because behaviour does not change. The existing suite should simply keep passing, and that confirms only comments were edited.